Comparing a RouteLineInfo with an object of some other type currently throws a ClassCastException instead of returning false. That breaks mixed-type collections and any generic code that relies on equals being total. Such comparisons should simply report inequality.

Right now RouteLineInfo.equals returns false only when the argument is null. For any other argument it casts straight to RouteLineInfo and compares the fields one by one through JceUtil.equals: routeID, type, imageName, lineWidth, routeDrawType, turnArrow, forceLoad, changelist, isARGBColor, isSingleColor, isGradient and collisions. So passing a String or another JceStruct throws instead of giving false, which breaks the equals contract. I'll replace the null test with an instanceof check. That covers null as well, since instanceof is false for null, so nothing else in the method has to change.

I'm picking instanceof over a getClass() comparison because the class is final. No subclass can exist, so the two give the same result, and instanceof reads more simply. Other generated structs probably follow the same pattern and should get the same fix. A test should check that equals returns false for null, for a plain Object and for an unrelated struct. It should also check that two RouteLineInfo instances with identical fields are still equal.